The review screen keeps its own private copy of the "answered question" record that it sends to question/commit_result, with its own field-to-JSON name mapping. The practice screen already has an equivalent record, so there are two definitions of the same payload that can drift apart and send differently shaped answers to the server. The review screen should build and submit answers using the practice screen's record, so both flows share one definition of what an answered question looks like.

Right now NewReviewActivity declares a static nested QuestionInfo. Its fields questionId, selected, subjectId, isCorrect and wikiMark are annotated with @SerializedName as question_id, selected, subject_id, is_correct and wiki_mark. The onSelect callback creates one per answered question and fills in the id, the chosen option and the subject id from Course.getIdByName(courseName). The submit path walks questionInfos to collect ids into a list before handing things to Gson. The practice side has its own QuestionInfo, so the same wire format is defined twice.

I'm dropping the nested class and typing questionInfos, the element created in onSelect, and the loop variable in the submit path as the practice type. In this file that type is written PracticeActivity$QuestionInfo, which is an unusual name. Its constructor takes one argument, and I pass null. I still need to check what that parameter is for and make sure null is acceptable there. Once the nested class is gone, the SerializedName import is unused, so it goes too. I'm reusing the existing type rather than moving the record into a new shared file, because the practice flow already owns it and this keeps the edit to this one file.

The main risk is the wire format. The practice type must expose questionId, selected and subjectId as fields this class can write to. It must also serialize them under the same JSON keys the nested class used, and I need to confirm that before relying on it. A test should build an info the way onSelect does, serialize it with Gson and check the keys, and should also confirm the submit path still collects the right question ids from questionInfos.